The activities, IndexActivity among them, subclass the support-library base class through an unclear short alias `e`, and their toolbar setup calls `a(toolbar)` and `f().a(null)`. The code should read as plain, readable AppCompat usage so maintainers can see what the toolbar setup does. Behaviour must not change.

IndexActivity currently imports `android.support.v7.app.e` and extends it. In onCreate, when the `action_bar_toolbar` view exists, it calls `a(toolbar)` and then `f().a((CharSequence) null)` before putting the app name into the custom `toolbar_title` TextView. The single-letter names hide intent. From context, `a(Toolbar)` installs the toolbar as the support action bar, `f()` returns that action bar, and `a(CharSequence)` clears its title so only the custom TextView shows. I plan to switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle(null)`. That assumes the short names map onto these public AppCompat methods, and I need to confirm each one against the support library version the project uses.

AboutActivity and WebviewActivity use the same pattern, so I rename them in the same pass. Other uses of `e` in the project still need a look. The null guard on the toolbar stays as it is. `getSupportActionBar()` only returns non-null because `setSupportActionBar` runs right before it. No new behaviour comes in. A useful check is that each activity still compiles, shows its custom title, and shows no default title.